The membership landing screen has fallen out of step with the modules it depends on. The address book view model, the address picker entry point, the sign-in navigator, the cancelation view model and the accessible alert dialog have all changed how they are called, so the screen no longer builds against them. The membership screens also need to be wired into dependency injection and reachable from the rest of the app. The screen should keep behaving as before: after sign-in it saves the held enrollment address as primary and reloads memberships, and its address and cancel flows work unchanged.

Today the activity talks to the address book view model through setter methods: setLoginState, setAllowSelectionWithoutDelivery and setCustomerProfile. After sign-in it calls addOrEditAddress with originalAddressOrZipCode, originalCounty, setAsPrimary and refreshCarts. It also opens the address picker with showFilters, calls openSignInPage with tag and authComponentType, hands the membership to the cancelation view model through setMembership, and builds the alert with messageDescription. None of these names match what the other modules now expose, so the compiler rejects them.

The fix is to follow the current APIs. The state on the view models is now plain properties (loginState, allowSelectionWithoutDelivery, customerProfile, membership), so I assign to them. The sign-in call becomes postAuthRedirectClass and componentType, and the dialog argument becomes accessibilityMessage. The picker call is the one to read closely. The old flag was showFilters, but the intent here is that the shopper may choose an address without delivery, so allowSelectionWithoutDelivery = true states that directly. I could instead put deprecated setter shims back on the address book view model to keep this file untouched. I won't, because the other modules own those contracts and the membership screen should move to match them.

addOrEditAddress is the step I have to be most careful about. There is no longer a setAsPrimary or refreshCarts argument. The closest match seems to be fromMembershipEnrollment = true, with empty loadingMessage and errorMessage. I still need to check that this path really makes the address primary and refreshes carts, because the doc comment on the launcher promises the primary behaviour. The null case stays as it is: when no enrollment address is held, nothing is saved, but refreshMemberships still runs. The landing fragment setup also keeps loginState false and allowSelectionWithoutDelivery true before it navigates.

The remaining work is the DI module that contributes the activity with AddressBookViewModelModule, its fragments and view models, plus an inward navigator so other features can open the landing. The Compose call sites also need the renamed parameters of NoMembershipOptionsView, the error message component and MembershipBenefitsList. A test should confirm three things. After the sign-in result, the held address goes through the enrollment path on a view model that is logged in, has the customer profile set and does not allow selection without delivery, and memberships are refreshed. With no held address, only the refresh happens. The edit-address intent allows selection without delivery.